When a step's view is detached while a confirmation dialog is still pending, the dialog stays on screen, tied to a view that no longer exists, and the step keeps a reference to it. The dialog should close when its view goes away. The pending request itself should stay, so that a choice made later is still delivered exactly once, and the listener should no longer receive the stale dialog object. Separately, a second observer of a deferred step's view state should not cause controller events to be handled twice.

Today the step's dialog holder keeps a pending DialogRequest with its DialogHandle. onDialogAction passes the first choice to the listener and clears the pending request, so a second choice is ignored. Nothing dismisses the dialog when setView(null) runs, though. A shown dialog stays visible and the request still points at it. I want detaching the view to call dismiss() on the pending dialog once and then null out request.dialog. The request stays in dialogHolder.pendingDialog, so the user's eventual answer still resolves. Dropping the request on detach would be simpler, but then a choice made after the view comes back would be lost. That is why I keep the request and drop only the view-bound handle.

As a result, the listener receives null as the dialog argument for a choice made after detach. The existing one-choice guarantee must hold: the first action reaches the listener, the second is ignored, and pendingDialog ends up null. The test should attach a view first and then detach it, so the detach actually happens. It should check that dismiss ran once, that the same request object is still pending, that its dialog is null, and that the recorded choice is "logout yes null". The test needs a handle that can really be shown and dismissed, so I'll use a small test-local interface that combines DialogHandle and ListView.

For the deferred step, I'll register a second observer on viewState. It should share the single upstream subscription, so handleEvent still runs once per event. I still need to check how Deferred subscribes, so that adding observers doesn't resubscribe upstream. The existing single-call assertion then covers both cases.